The flag that switches the UI into the alternate visual style, with its own title bars, status bar, spacing and images, is named `AppState.debugMode`. The name suggests a debugging switch, not a look-and-feel choice, so readers misjudge what it governs. The flag and the comments that describe it should say that it selects the Vista style, and rendering should stay exactly as it is.

In Layer, `AppState.debugMode` drives three things. It decides whether the status bar refreshes during paint. For each layer window it decides between `lw.drawTitleBar(g)` and a full `lw.paint(g)`. It also decides the sign and source of the line delta in `setWindowsStyle`, using linesRemoved in one case and minus linesAdded in the other. None of this is debugging. It is the styled rendering path, and the javadoc on `setWindowsStyle` repeats the misleading word. Other classes branch the same way: SpravLayer, DocsLayer, TextLayer, InputTextField, SpravScrollBar and StyleSwitchButton.

I plan a pure rename to `AppState.vistaStyle`. I will not add a second flag alongside, because two names for one state would drift apart. Every reader has to switch in the same step, and the field declaration in AppState changes too, along with whatever toggles it, which is probably the style switch button's handler. I still need to check that. Comments that mention "debug mode" get reworded. A test should confirm that each branch behaves the same when the flag is on and when it is off, for example that `setWindowsStyle(0, 10)` yields +10 in Vista style and 0 otherwise.